Across the app's screens, calls on the action bar, Snackbar, AlertDialog.Builder and FloatingActionButton use short, meaningless method names like q, m and n. No one can tell what they do. Rewrite them with the readable platform/support-library names so the toolbar and snackbar helpers can be understood and maintained.

In this helper file, handleToolbarTitleVisibility gets the action bar from v0() and calls q and m on it. On collapse it passes true, and on expand it passes false unless onlyDarkStatusBar is set. The snackbar extension calls Snackbar.q(...).n(). Going by the matching calls in the activities, q is setHomeButtonEnabled, m is setDisplayHomeAsUpEnabled, and on Snackbar, q builds the snackbar and n shows it, so make(...).show(). I'll switch to those names and keep the arguments, order and conditions exactly as they are.

I'm not touching the odd receiver names c_2 and v0(), because what they refer to is unclear and renaming them is outside this task. The same renaming goes in the activities: action bar setup, AlertDialog.Builder calls like setMessage, setPositiveButton and create, FAB show/hide, and snackbar view/dismiss/show. A test should check that collapsing turns the home/up button on, that expanding turns it off only when onlyDarkStatusBar is false, and that snackbar still does nothing when there is no focused view.